Failures in the service request classes are logged inconsistently. Some use the older AppLog helper, others call Logger2 through several differently named methods, and some of these calls give no error severity. Serialization failures should all be reported the same way, at error level, so they are easy to find and filter.

In DiscardRequest, a failure to serialize the RevertCheckoutResourceRequest body is caught as an IOException and passed to AppLog.log with the class name and message. The sibling request classes are just as mixed. FavoriteRequest, DocumentUpdateRequest and GetAccessToken also use AppLog.log, and GetDocumentActivity uses AppLog.logException. Others call Logger2.log or Logger2.logError. The result is a mix of helpers and severities for the same kind of failure. The cause is drift, not one bug. I am moving everything to a single Logger2.error entry point because Logger2 already lives in app.util and most of these classes already use it. For DiscardRequest that means replacing the util.AppLog import with app.util.Logger2 and calling Logger2.error with the same message text.

The behaviour of DiscardRequest stays the same. The exception is still swallowed and setRequest still runs afterwards. GetDocumentActivity passes the exception object as a third argument, so Logger2.error probably needs an overload that takes a Throwable; that needs checking. Once nothing imports AppLog, I should look at whether it can go. A test could force serialization to fail and check that one error-level entry is logged and the request is still set.